ParticipantsActivity does not build. It imports Participant from a package that does not exist, and it calls single-letter methods `a(...)` on the Retrofit client and on the call instead of the real API. The participants screen for a game should compile again and load its list the way the other screens do.

Right now ParticipantsActivity imports `com.mirevia.models.participants.Participant`. The model lives under `models.participant`, the same path PlayDetailsActivity is moving to. It builds the service with `ApiClient.getClient(this).a(ApiService.class)` and fires the request with `getParticipants(headers, params).a(...)`. Neither name is a real Retrofit method, so the file cannot resolve. The fix is to point the import at the singular package, use `create` for the service and `enqueue` for the async call. That matches how the fragments already call `ApiClient` and `enqueue` their callbacks.

I keep the rest as it is: the progress bar, the "Wait a Sec..." dialog, the "Authorizations" header key and the `game_id` param. `ParticipantsCallback` still gets the activity and the dialog. PlayDetailsActivity switches its non-slot branch to `getParticipantsRaw`, so `getParticipants` probably now returns a typed list. I still need to check that `ParticipantsCallback` matches that type. A test should confirm a request goes out with the header and `game_id`, and that the dialog is dismissed on success and on failure.